The help card item declares its click observer with an opaque, unreadable type name. It attaches its click handler by calling the debounce helper's internal default-arguments variant, passing a zero delay and a bit mask by hand. That makes it hard to read and easy to break, and it doesn't fit sibling items that are being moved to readable RxJava and FlexibleAdapter names. The item should name its types plainly and call the debounce helper the way ordinary callers do, with no change in click behaviour.

Today HelpCardItem stores its clickObserver as r1.b.i0.b<HelpOption>. It takes the same type in its constructor and copies it into a local in bindViewHolder. On every bind it passes the card's listener layout and a ClickEmitter to AppUtilsKt.setClickListenerWithDebounce$default, with 0L and a mask of 1. Since 1 marks the first optional argument as defaulted, the 0L is a placeholder and the helper's own default delay applies. So calling setClickListenerWithDebounce(view, emitter) directly should behave the same, as long as that two-argument overload is callable from Java. I still need to confirm it exists, probably through @JvmOverloads on the Kotlin helper.

The observer type has to become io.reactivex.subjects.PublishSubject<HelpOption> in the field, the constructor and the local together. ClickEmitter's constructor takes the same type and now calls onNext, and CancelTripCardItem gets the same treatment, so all three stay consistent. Whoever builds HelpCardItem must already pass a PublishSubject, and I'll check those callers. I'm keeping the per-bind attachment as it is, because its comment explains that a recycled view must get this item's card type. A test should bind two different items to one holder, click once, and assert the subject emits the second item's cardType exactly once.